Opening the contact dialog on a posting whose priceOperationTypes list is present but empty crashes the app with an index-out-of-bounds error. The dialog should still open in that case, just without an operation type id, the same as when the list is missing. This applies from the full-screen view, the posting detail screen and the posting list.

Right now FullScreenActionListener builds AskUserInfoDialog3 with operationTypeId = posting.priceOperationTypes?.get(0)?.operationType?.id. The safe-call only covers a null list. An empty list still reaches get(0), which throws, so a posting whose backend sends an empty array crashes the moment the user taps contact. The same expression appears in PostingDetailFragment and PostingClickListener4, so all three call sites need the fix together. Otherwise the crash just moves to another screen.

I'll use firstOrNull(), which returns null for an empty list and so behaves like the null-list case. An explicit isNotEmpty check or getOrNull(0) would also work, but firstOrNull is the shortest and reads clearly. The operationTypeId argument already takes null through the existing safe-call chain, so the dialog should cope. What the dialog does with a null id downstream probably still needs a look. A test should cover a posting with an empty priceOperationTypes list and check that the dialog is built with a null operationTypeId and no exception. A second test should cover a non-empty list and check that the first entry's operation type id is still passed.